The MLS API service is hard to maintain and partly wired to fixed hosts. It calls application and HTTP helpers through short, unclear names, and its expired-trial, expired-subscription and branded-agent-check requests go to hard-coded addresses rather than the configured app server. The service should read clearly against the renamed base HTTP helpers and the standard OkHttp and Timber APIs. Every request should be built from the configured base URL so that each brand and environment reaches its own server. The login flow also needs a way to ask the server about an agent's app subscription.

Today the service reaches everything through opaque names. The base URL comes from `BaseApplication.x()`, resources and the app context from `BaseApplication.u()`, and preferences from `BaseApplication.C()`. Logging goes through `k.a.a.b`. The multipart upload builds its request with OkHttp classes named `x`, `a0`, `b0`, `c0`, `w` and `y` and with single-letter methods. Nobody can review that code with confidence. The application class and the shared HTTP base now expose descriptive names (`getBaseMraUrl`, `getAppResources`, `getApp`, `getPreferences`), and the Paragon and chat clients already use them. I am moving this file onto the same vocabulary so it compiles against them.

The base HTTP helpers are renamed as well, so every call site here follows. `fetchResult` becomes `getParsed`, `fetchStream` becomes `get`, `requestResult` becomes `requestParsed`, `parseResponse` becomes `parseStream`, and `requestStream` becomes `requestFull`. The contact parser's list entry point is now `parseList`. One call needs thought. The MLS map lookup used the three-argument `requestResult(url, data, mapper)`, which took no method and so was probably a GET with query parameters. The matching helper is `getParsed(url, data, mapper)`, and I should confirm it sends the data the same way. The upload maps directly onto `MultipartBody.Builder` with `setType(FORM)` and `addFormDataPart`, and onto `Request.Builder` with `header`, `url`, `post` and `build`. It then calls `newCall(...).execute()` and checks `isSuccessful()`. On failure the error body is read with `body().byteStream()` for the image-update parser.

The second problem is the fixed hosts. The expired-trial and expired-subscription posts build a per-customer subdomain on a fixed domain, and the branded-agent check points at one fixed host. A brand served from a different server, or a staging build, still reaches those addresses. I am building them from `baseUrl` instead: `/expiredTrial/` and `/expiredSubscription/` followed by the customer short code, and `/brandedagentcheck` with the same query string as before. These paths have to exist on the app server, and I need to check that with whoever owns the backend. Otherwise these calls change from working to returning 404.

The login state also needs the server's view of the agent's subscription. I am adding `getSubscription(username)` under `mlsApiUrl + "subscription/" + customerShortCode`. It passes the username as data through `get(url, data)`, reads the stream as text and hands it to `AgentSubscription.parse`. I am keeping the parsing in the model rather than writing a mapper, because the response is small and only one caller uses it. The rules for what counts as in force belong in `AgentSubscription` and the login state, not in this service.

A few edge cases need care. Two different calls replace `u()`: the catch blocks use `getAppResources()` for the `server_unavailable` string, and the upload error path uses `getApp()` because it needs a `Context`. Timber takes the throwable first, so the order of the arguments flips. The `fetchSearchContext` method still reads the username and password from preferences, and the upload method still falls back to preferences for the username when the credential store has none, as before, and I am not changing that. Error handling in `getSubscription` simply propagates `AldeVexException` and `IOException`, matching the service's other getters.

Tests should check that each endpoint URL is built from the base URL and the short code. That covers expired trial, expired subscription, the branded check with and without a hash, and subscription. The map lookup should still send its query parameters. A failed multipart upload with an error body should raise `AldeVexException` with the server message, or with the generic message when the server gives none. `getSubscription` should parse a representative response into the model.